When the server refuses a guest login, the player is told "Could not log in with Guest, please try again." and nothing is stored. But if they do try again, the fresh guest attempt doesn't behave the same way. A second guest login after a refusal should fail just as cleanly: same alert, the game gets On163SDKLogin(1), and no account is kept.

The existing test covers a single refused guest login. It checks the alert text, checks that the last message to Unity is "UnitySendMessage AppMain.On163SDKLogin(1)", and checks that stored() is empty. What happens next is untested. The player calls sdkLoginBy163JNI again, opens the mpay screen and taps the GUEST entry on home. Probably some leftover state from the first refusal, such as a half-created guest or a cached session, makes the retry either skip the server or leave something stored. I want the retry to start from a clean state rather than reuse anything from the failed attempt.

The test extends the same scenario. It records sent().size() before the retry, performs the retry with the server still refusing, and expects the same alert. Because the callback may come asynchronously, it uses await until a new message has been sent before checking lastSent() again. It then asserts that stored() is still empty, which guards against the second attempt persisting an account.